The publication tests for a photo picked from the gallery and a video picked from the gallery each repeat the same opening steps word for word: grant the storage permissions, open the publication screen, type the text, tap the insert button, and pick the gallery entry in the chooser dialog. Any change to how the chooser or permissions work has to be made in two places, and a third media test would copy it again. I want that shared opening written once, with each test saying only its text and which insert button it uses, and with test behaviour unchanged.

Right now aPhotoWithItsPlaceObservationAndSharingIsUploadedWithThem and aVideoFromTheGalleryIsUploadedAndShowsOnTheWall both begin the same way. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, tap R.id.action_publication, cast topScreen(main) to PublierFragment, set the et_content EditText, tap an insert button, and call performItemClick(null, 1, 1) on the listview of the latest ShadowDialog. Only the text and the button differ: "Brocard au gagnage" with R.id.insert_photo, and "Battue au sanglier" with R.id.insert_video.

I'll pull those steps into a private helper, fromGallery(String text, int insert). It returns the PublierFragment, since both tests use it afterwards. A JUnit @Before method doesn't fit here, because the text and button change per test and other tests in the class probably don't open the gallery at all. A plain parameterised helper keeps each test readable and self-contained. I'll add a short Javadoc saying that it starts a publication and opens the gallery from the photo or video insert menu.

One ordering detail matters. The photo test creates the "Chasseurs du Vercors" group with backend.maps.group before the publication screen opens. Today that call sits between granting permissions and tapping action_publication. Moving it ahead of the permission grant is harmless, but it still has to run before the fragment is created, in case the sharing options are read when the screen opens. So it stays as the first line of the test, before fromGallery is called. Everything after the gallery pick stays exactly as it is in both tests: writing the cache file, stubbing the picked result, and checking the upload and the wall.

No production code changes. The check is that both tests still pass unchanged in outcome. The photo test should still upload with its place, observation and sharing. The video test should still upload and show on the wall. That confirms the helper reproduces the earlier sequence, including choosing item position 1 in the chooser dialog.